The blood pressure dashboard's pull-to-refresh handler is written against single-letter names from the pull-to-refresh library: interface `g`, helper `c_2.b`, and two methods both called `a`. This makes it hard to read and keep in sync with the library. It should use the library's public API names. Behaviour stays the same: a pull is refused while a sync runs, and an accepted pull starts a diary sync.

Today BloodPressureRefreshHandler implements `in.srain.cube.views.ptr.g`. It overrides two methods both named `a`. The three-argument `a` returns false while `fragment.isRefreshing` is true and otherwise defers to `c_2.b`. The one-argument `a` calls `fragment.syncDiaries()`. These names say nothing, and the overloaded `a` makes the check and the refresh-start callback easy to mix up. The library's public API names are PtrHandler, with `checkCanDoRefresh` and `onRefreshBegin`, and PtrDefaultHandler.checkContentCanBePulledDown. The dashboard's PullRefreshHandler and GlucoseSaveTask are moving to the same kind of names (EventBus.getDefault().post, refreshComplete), so this file should follow.

This is only a rename, so the logic must not change. The `&&` short-circuit still means the pull-down check is skipped while refreshing, and the sync call stays as it is. Because `@Override` is on both methods, a wrong signature will fail to compile, which catches mismatches. Other callers of the old names still need a look. A test should confirm that a pull is refused while `isRefreshing` is true and that onRefreshBegin triggers syncDiaries.